On the address selection screen, tapping an address's edit button stores the chosen address as the result, but the screen stays open. The user then has to back out by hand to return. Picking an address should return the user to the calling screen straight away.

In ActivitySelectAddress, the click listener on R.id.text_edit builds an Intent, puts the AddressBean into a Bundle under "item", and calls setResult(RESULT_OK, intent). Then it does nothing more. The result is queued, but the activity is never finished, so the caller's onActivityResult does not fire until the user leaves the screen. The comment above the listener even says so. The fix is to call finish() right after setResult, so the choice takes effect in one tap. I'll also reword the comment to say the screen closes.

The "item" key and the RESULT_OK code stay as they are, so callers reading the result need no change. I should still check that each caller launches this screen for a result and reads "item". I'm leaving the back-press path alone: it probably still returns without data. A test should tap edit and assert that the activity finishes with RESULT_OK and an "item" extra.